The helper that builds a transfer-relation entry (an order id plus its leg, under relation key "K1") lives privately inside the rob-ticket order detail test. Other order tests need the same entry for transfer orders. It should be shared through the common order test base instead of copied.

Today the shared test base, OrderTestBase, offers builders for orders, passengers and tickets. It has nothing for the transfer order cell, though. The only builder for OrderDetailTransferOrderICellBean is a private static method in RobTicketOrderDetailTest. It sets the order id and the current leg, and fixes the relation key to "K1". Any other test that wants to link two legs of a transfer order would have to write it again. I move it into the base as a protected static cell(orderId, leg) next to the other builders. I add a short doc comment saying the leg is "1" or "2".

I keep the behaviour the same, including the fixed "K1" key. That way the existing rob-ticket tests still see the same data. I also remove the private copy and its now-unused import from RobTicketOrderDetailTest. If I kept it, a private static with the same signature in the subclass would not compile, since a hiding method cannot have weaker access than the protected one it hides. Nothing new needs its own test. The rob-ticket tests that already call cell() should still pass through the inherited helper.